PageConfiguration duplicates ComponentConfiguration almost exactly: the same Hashtable of settings, the same archiving, the same equality and hashing. Page configurations should reuse the component implementation instead of keeping a copy. They must still never compare equal to a plain component configuration that happens to hold the same settings.

Today PageConfiguration keeps its own _settings Hashtable and its own "settings" archive key. It has its own encode and decode, and decode turns a missing table into an empty one. Its equals checks instanceof PageConfiguration and compares settings. That is the same logic ComponentConfiguration carries, so I mean to make PageConfiguration extend ComponentConfiguration and keep only the two constructors that delegate to super. This probably relies on the parent's no-arg constructor still starting from an empty Hashtable, and on its decode still turning a missing table into an empty one, which I should confirm.

The catch is equality. ComponentConfiguration.equals uses instanceof. Once PageConfiguration is a subclass, a component config would equal a page config with the same settings, while the page side would too, yet they are different kinds. Keeping a separate equals in the subclass would break symmetry. So I switch the parent to an exact getClass() check with an explicit null guard and update its Javadoc. A test should check that a page config and a component config with equal settings are not equal in either direction, while two of the same class still are, with matching hash codes.